The wish-list seller header row and many other view holders declare their ButterKnife @BindView fields with no view id. The project won't compile, so these rows can't show their image, title or text. Each field needs binding to its layout view.

In WishListSellerHeaderViewHolder, the three fields mImage, mTitle and mText carry a bare @BindView with no argument. ButterKnife needs a view id in that annotation to generate the binding, so the code fails to build and nothing binds when ButterKnife.bind runs. The fix is to give each field its layout id: i_wsh_profile_img for the SimpleDraweeView, and i_wsh_title and i_wsh_text for the two MyTextViews. These ids come from the generated R class, which this file doesn't import yet, so I need to add tortalor.it.tortalor.R alongside the other project imports.

I could look views up by hand with findViewById, but the class is built around ButterKnife, like its sibling view holders. Keeping the annotation style is the smaller, consistent change. The same fix is needed in the other holders and in TaxInfoFragment. Some of them also rename callback calls, such as onInt and onAction, so those listener interfaces need a look. A test should check that this layout inflates and binds all three fields to non-null views of the right type. That catches a wrong or mistyped id.